The checkout tests cover paying fully from balance, failing, and a shortfall that goes to the payment SDK and stays unpaid. Two paths through the checkout screen have no coverage. The first is a shortfall that the user tops up and the platform then confirms, which should carry the user on to the result screen. The second is buying the last remaining shares of an issue. That purchase should draw a winner, and the winner should then appear in the user's finished records. These are the flows users care most about, and a regression in either would go unnoticed.

Today the checkout helper in balanceActTest always builds a single bill item for the test's good with buySum and priceSum fixed at 10. Every existing test relies on that. The balance-pay test expects 50 to drop to 40. The error test keeps 5. The shortfall test expects the "还需支付10.0夺呗币" label and no next activity. The fixed amount is fine for those cases, but it cannot express "buy whatever is left of this issue". That is exactly what I need to make an issue sell out and draw.

I'll give the helper a count parameter that feeds both buySum and priceSum, and pass 10 at the existing call sites so they keep their meaning. I could add a second helper just for the sell-out case instead. I won't, because it would duplicate the intent building that opens balanceAct the way the bill list does.

For the confirmed top-up, the state is the same as the unpaid-shortfall test: balance at 0, logged in as demo, checkout of 10. I queue a canned SDK result with FenteNix.payNextForTest and press pay. Then the backend has to receive the platform's paid notice. MyMoneyActivityTest needs the same step for its own recharge test. So I'll put it there as a public static helper, platformConfirms, that waits for the user's order to exist and then triggers the notice, and call it from here with demo's id, "1001". The wait matters. The order is created asynchronously, and the notice must arrive before the app polls for the payment outcome. After that I wait until an activity has been started, then assert it is balanceResultAct. I also pin the user's drawMoney at 10. I still need to check that figure against how the backend credits the top-up and debits the purchase.

The sell-out test switches good to the seeded good 202, so good must stay a reassignable field. The test sets the balance to exactly leftCount and checks out leftCount shares. I capture the issue number before paying, because finishing the issue probably rolls the good over to a new issue. The draw has a countdown, so I set openTime of state.openings.get(0) to now. That assumes the new opening is first in the list, which I should confirm in the backend. Then I press gorecord on the result screen and build MyRecordActivity from the intent it started. I find the OverFragment list and wait until a row for the captured issue shows up.

That test reuses helpers from MyRecordActivityTest. The list method has to become public, since this test lives in another package. The rows method probably needs the same change, so I'll check it. The test class also needs imports for FenteNix, OverFragment, and the two test classes.

What the tests should pin down: a confirmed top-up during checkout ends on balanceResultAct rather than stalling. A sold-out issue shows up among finished records with status 4. Its winUserName must equal the username of the user in the State.Win entry for good 202 and that issue. Checking against the win entry rather than assuming demo won keeps the test honest, because the draw may pick any buyer of the seeded issue.